The collection helpers in the UI and reminder code are called through opaque names such as K2.p_2.R0. It is unclear what each call does, so the code is hard to read and review. They should call the standard Kotlin collection functions by their real names, with behaviour unchanged.

In StateTransform, the DayLog mapping sizes its ArrayList with K2.p_2.R0(iterable) before copying each Sex entry with value set. Judging by how it is used for capacity across these files, R0 is probably the usual "size if it is a Collection, else a default" helper. That behaviour is what CollectionsKt.collectionSizeOrDefault(iterable, 10) does. I want to confirm that R0's fallback really is 10 so the initial capacity does not change. Even if it differed, only the capacity hint would move, not the list's contents.

I am choosing the public kotlin.collections API over keeping the K2 aliases, because the real names say what each call does. The same swap is needed in ReminderScreen, CycleLinesDrawer, InputHandler, SectionContent and ReminderHelper, along with the other aliases there (n_2.g1, k1, t1, Z0, o_2.Q0, D_2.n0). Each file needs the CollectionsKt import, and ReminderHelper also needs SetsKt. The edge case I want pinned down is that an empty sex list still maps to an empty list, and a test should check that the mapped list keeps the same size and order as the input.